The React root view class is referred to by an unclear name, e_2, throughout the codebase, including this list-view test. That makes the code hard to read and search. It should be called by its meaningful name, ReactRootView, everywhere, so the tests and callers say what they mean.

In this test, KdsSyncRenderListView is hosted inside a root created as new e_2(context). The list is added to that root with 1080×1000 layout params, the root is set as the activity's content, and the main looper is idled. The name e_2 says nothing about what the class is. Other code around it is renaming the same class in com.facebook.react to ReactRootView. That includes KrnReactRootView and ListItemRootView, which extend it, and getReactRootView in the list view, which walks up to it. So the test must follow the rename or it will not compile.

I'm changing only the import and the one local declaration and construction. Nothing about behaviour changes, and no alias or wrapper is needed, since every user moves to the new name together. The test should still pin down the same thing. The list, hosted under a real ReactRootView, lays out and renders its cells after the looper idles. getReactRootView probably depends on that parent for this test to find its root. I still need to check that no remaining file imports e_2.